Unmarshalling a BudgetSecondQuarterAmounts element does not populate its contents. When the reader reaches the element's children (BudgetFederalForecastedAmount, BudgetNonFederalForecastedAmount, BudgetTotalForecastedAmount), or text, attributes or the end of the element, the content is not handed to the code that understands the quarterly-amounts type. Documents containing this element probably fail to load, or load without their amounts. Sibling wrapper classes such as the fourth-quarter amounts, federal funds needed and other information have the same defect. The wanted outcome is that a valid document's quarterly amounts unmarshal correctly into the object.

BudgetSecondQuarterAmountsImpl extends BudgetSecondQuarterAmountsTypeImpl, and each declares its own inner Unmarshaller. The subclass's Unmarshaller handles the wrapper element. State 1 follows entry into the BudgetSecondQuarterAmounts element. State 2 waits for the matching end tag, and state 3 reverts to the parent. In state 1 every event spawns a child handler and moves to state 2. That covers enterElement for the three known child names and the fallback, plus leaveElement, enterAttribute, leaveAttribute and text. The child handler is built as BudgetSecondQuarterAmountsImpl.this cast to BudgetSecondQuarterAmountsImpl and then `.new Unmarshaller(context)`.

That cast is the cause of the problem. With the static type BudgetSecondQuarterAmountsImpl, the name Unmarshaller resolves to the subclass's own inner class, and that class hides the superclass's. So the spawned handler is another wrapper-element unmarshaller. It presumably starts in its initial state, expecting a BudgetSecondQuarterAmounts start tag, and then gets a BudgetFederalForecastedAmount or an end tag instead. The content-model unmarshaller in the type class, which knows the three amount fields, is never reached. The likely result is an unexpected-element error or an object with empty fields.

The fix is to make the compile-time type of the enclosing instance BudgetSecondQuarterAmountsTypeImpl. Then `.new Unmarshaller(context)` selects the superclass's inner class, still bound to the same outer object. The runtime object does not change, only the name lookup does. That is why I keep the qualified `this` rather than going through owner(), which two of the sibling classes use. The owner() form in those files has the same wrong cast, so the call itself offers no advantage. Referring to the outer instance directly is clearer, and using one pattern everywhere makes the generated-style code easy to check. Renaming one of the inner classes would also break the hiding, but it would touch far more code than the eight call sites.

On edge cases, all state-1 paths must change together. If the fallback enterElement branch or the leaveElement branch kept the old form, an empty element or an unexpected child would still recurse into the wrong handler. The target state 2 and the state-2 end-tag check for BudgetSecondQuarterAmounts stay as they are. So do the revertToParent calls in state 3 and the RuntimeException handling around text. Only the object that receives the spawned events changes.

The same correction is needed in the related wrapper classes: BudgetFourthQuarterAmountsImpl, FederalFundsNeededImpl, OtherInformationImpl, and probably the first and third quarter classes and any other Impl extending a TypeImpl with its own Unmarshaller. Each should cast to its own TypeImpl. I still need to search the package for every `.new Unmarshaller(context)` whose cast names the subclass rather than the type class.

A test should unmarshal a small document with a BudgetSecondQuarterAmounts element holding all three forecasted amounts. It should assert that each getter returns the expected value and that no unmarshal exception is raised. A second case should cover an empty element, where state 1 sees leaveElement directly, and a third should cover a subset of the children. A marshal-then-unmarshal round trip would pin the behaviour further. Parallel tests for the fourth-quarter, federal-funds-needed and other-information elements would confirm the sibling fixes.